The shared view model that drives the invoicing screens still has a Spanish name, FacturacionViewModel. Nearly everything around it in app.invoice.ui is in English, including the package, InvoiceViewModel-adjacent helpers, and the action and content classes. The view model should carry an English name that matches the package so the code reads consistently and is easier to search. Renaming it must not change behaviour. The client submit flow, the email flow, client loading and the form content should all keep working exactly as they do now.

FacturacionViewModel is passed into many small classes in the invoice UI package. ClienteSubmitAction keeps it as the final field owner and takes it as the first constructor parameter. On a successful submit it calls owner.loadDocumentos with a ViewModelRequestTask that wraps onDone in a b1.q_2 with mode 2. LoadClientesCoroutine, EmailSubmitAction, ContactFieldsContent, CustomerFormContent, ClientDialogContent and ComposableContent likewise hold it in fields or local variables, and ClientDialogContent also casts holder to it. Nothing here is a bug. The Spanish name is simply out of step with the English package and English class names around it. Since the class is referenced everywhere, I want a pure type rename to InvoiceViewModel, not a wrapper or a typealias. A typealias would leave both names alive and keep the inconsistency.

In this file, both the owner field and the local variable in the submit branch change type. The constructor argument order and the loadDocumentos call stay exactly as they are. The same mechanical edit applies to each sibling class, including the cast in ClientDialogContent and both ComposableContent constructors. I am leaving parameter names such as facturacionViewModel alone because they do not affect behaviour, though they could be tidied later. The class declaration itself, and any remaining references in files I haven't checked yet, still need a look so the build compiles. A test only needs to confirm that the project builds and that submitting a client still triggers loadDocumentos and then onDone.